The SuiChePai web bridge no longer fits the shared jsbridge library. The library's base bridge class, its result-callback type, the name of the method that receives messages from the H5 page, and the callback's send method have all changed. The bridge and the factory that hands it out still use the old names. The bridge needs to be ported to the current library API with no change in behaviour, so the H5 page keeps getting its answers through "TVAppHandleH5Message": device info, user info, stored general info and the upload file list.

Today SuiChePaiJsBridge extends BaseJsBridge and takes a SubmitDataCallback in its constructor. It overrides handleAction(JSONObject) and reads the action with getAction. Each response goes out through submitDataCallback.submit("TVAppHandleH5Message", buildResponse(...)). The getDeviceInfo, getUserInfo and upload branches send a reply only when they have something to send. The branch that reads stored JSON looks up a value keyed by getBody(params) and replies with "setGeneralInfo" only when that value is non-empty.

The shared library now offers CommonJsBridge and JsSubmitCallback. On this API, incoming messages are handled in handleMessage, and the callback's send method is submitData. The factory interface is to hand out bridges with a JsSubmitCallback in place of JSBridgeResult. Because of that, the bridge has to accept that callback type, or the two will not line up.

I am doing a straight port: swap the superclass and the callback type, rename the override, and switch every submit call to submitData. I am not adding an adapter that wraps the new callback behind the old interface. An adapter would keep two vocabularies alive for one bridge, and nothing here needs the old names. The action switch, the response keys and the empty-value guards stay exactly as they are.

The @Override on handleMessage is the key check. If the new base class dispatched through some other method, the compiler would reject the override instead of the bridge silently never being called. I also still need to confirm that CommonJsBridge provides the same protected members this class relies on: activity, submitDataCallback, getAction, getBody and buildResponse. Otherwise the port is not really behaviour-neutral. The upload branch calls chooser.setPendingUris before replying, and that order must stay so the page sees the files that will actually be attached.

Other places have to follow. That includes the factory interface's signature, every implementation of it, and whatever code builds the bridge and passes in a callback. Those all need updating, and I should search for any remaining references to BaseJsBridge or SubmitDataCallback. A test should drive handleMessage with getDeviceInfo and getUserInfo payloads, plus a general-info lookup whose key comes from the body. It should assert that exactly one submitData call goes to "TVAppHandleH5Message" with the matching "set…" response type. It should also check that an empty intent extra, preference or looked-up value produces no call at all.